When the index writers cannot be opened, for example because another writer already holds the lock on the "main" index folder, starting an index run still reports success. The caller then goes on as if indexing works. Starting should report failure in this case.

Today the method that opens the index writers catches any exception, logs "failed in open folder" with the path and message, and carries on. startIndex never learns of the failure. Its own catch block only logs and prints in debug mode, then falls through to the final return true. So a locked or unopenable index still looks like a good start. I want the open failure to reach startIndex, and startIndex to return false. That fits its existing contract of false for an unusable configuration, and I am widening the javadoc to cover this case. I could add a separate status flag, but rethrowing after the log keeps the message and lets the existing catch do the work. It only needs a return false added there.

Rethrowing means the enclosing method probably needs a matching throws clause, so I need to check its signature. It also skips the lineAnalyzer.close() that follows the try, so that path is worth a look. A test should hold an IndexWriter open on the main index folder and assert that starting to index returns false.